Two problems in deriving component interface points. First, entry-point selectors match demangled symbols too loosely: a selector such as "Foo::run" also matches unrelated symbols like "ns::MyFoo::runAll", so the wrong function can be chosen. Matching should only accept the full name or trailing whole name segments. Second, DSL declaration mode should treat an unset default ASIL as "no default" rather than failing.

In the exact-match pass over entryPointCandidates, each demangled name is normalised by stripping a leading "::" and a trailing " const". It is accepted if it equals selectorNorm or merely contains it. The contains check is the bug. It matches across segment boundaries, so "Foo::run" hits "Bar::Foo::runner" or "MyFoo::run(int)". Because the first candidate in list order wins, a false hit can shadow the real entry point. I am replacing contains with a suffix match anchored on "::$selectorNorm". I also compare against the name with its signature cut off at the first "(", but only when the selector has no "(" of its own. That way "Foo::run" still matches "ns::Foo::run(int)", while a selector that gives a signature still has to match that signature exactly. The unqualified-name fallback pass stays as it is.

Tests should pin down several cases: "Foo::run" matches "ns::Foo::run(int)"; it does not match "ns::MyFoo::run" or "Foo::runner()"; a selector that includes a signature matches only that signature; and ties still go to the first candidate. Separately, dslDefaultAsil.get() throws when the property is absent. Switching to orNull makes an unset property mean "no default", the same as a blank value. A test should run the DSL declaration mode with the property left unset.